The file-browsing and search screens cast every `findViewById` result to the widget type, even though the lookup already returns the type that the target variable asks for. The result is noise in these activities and compiler or lint warnings about redundant casts. Drop the casts so the lookups read plainly. How the screens look and behave must not change.

In `SearchInAssets`, `onCreate` casts the `OFList` lookup to `ListView` and the `OFFilter` lookup to `EditText`. The adapter's `getView` casts `OFIImage` to `ImageView` and `OFIText` to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant and only produce warnings. The same pattern appears in `SearchInFolders`, `OpenFile`, `OpenFilePro` and another asset-browsing activity, including the `LinearLayout` button holders and `Button` lookups of all but `SearchInFolders`. I am cleaning them all in one pass rather than leaving the code half-converted.

I am only removing the casts, so the declared types stay exactly as they are. Inference then yields the same type at each call site, and view lookup and adapter behaviour stay the same. Before doing this I want to confirm that the compile SDK and the base class (`EnvyActivity`, and `View.findViewById` for the row views) actually provide the generic signature, because otherwise the calls won't compile. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as before. No new test is needed; the real check is a clean build plus opening each screen and its list rows.